The null-to-empty string helper has the one-letter name StringUtil.f. At every call site, in ActionService, the item views, the dialogs and the activities, a reader has to look it up to learn what it does. The helper should be renamed to nullToEmpty so its purpose is plain where it is called. Behaviour stays the same.

StringUtil.f is used all over the app. The service layer passes password, title and place through it before putting them into the request parameter map. The item views and activities wrap user names, avatar URLs and comment text in it before calling setText or showImage. CCompareUtil uses it on sort keys before comparing them with Collator. Judging by how it is called, it probably turns null into an empty string, but the name says nothing. I am renaming it rather than adding a well-named wrapper next to it, because two names for the same function would only spread the confusion. I still need to check the helper's body to confirm it does exactly that and nothing more, such as trimming.

The rename has to reach every caller, including files I haven't opened yet. The comment in ToPageHelper that mentions StringUtil.f needs updating as well. Since the behaviour doesn't change, a small test is enough. It should pin down that nullToEmpty(null) returns "" and that a non-null string comes back unchanged. That also confirms the request parameters stay as before.